The topic detail page currently shows only the title and the comment list. The topic body (publisher, web content, related items) never appears, and the battle topic page has no place for its vote panel above the comments. A failed load shows nothing, or a misleading "no comments" tip, and leaves no way to retry. An empty later page looks the same as the end of the list. Offline or deleted topics still try to load comments. The page should show the full topic body with comments beneath it, offer a retry on failure, and support the battle and discussion subclasses.

Today BaseTopicDetailActivity extends BaseActivity. It inflates topic_detail_page and fills a title TextView, a publish ImageView and an empty tip. Under that it adds whatever createHeaderView returns. The class comment says outright that the topic body belongs to TopicDetailHolder and is not shown. The holder exists, but this page never uses it. When getTopicDetail fails, onFailure is empty, so the user sees a bare title and nothing else. When getCommentList fails, the failure reaches onCommentsLoaded as null and is treated as "empty", so the user is told there are no comments. Any non-null bean advances pageIndex, even one with no comments, so paging past the end keeps requesting further pages.

The cleanest fix is to let the holder own the layout. I will move the page onto BaseFrameUIActivity<Void, TopicDetailHolder> and implement TopicDetailHolder.TopicDetailPresenter. The holder then draws the title, publisher, body, retry and empty states, and calls back for the things only the activity knows: the comment view, a custom container for the battle panel, the title, and whether a load is in flight.

I could instead keep BaseActivity and inflate the holder's views by hand inside the old layout. That would duplicate what the frame base already does. Intent reading moves into readIntentExtras, the network call moves into initData, and H0() returns true because the body carries its own title bar. The name H0 is unclear, and I need to confirm in the base class that true really means "no default title bar". The static launchers keep working, and a new startActivity variant will probably rely on putRefer and ensureNewTask from the base. buildStatistic leaves this class, but createStatistic still calls it, so the base presumably provides it. I need to check that before building.

For states, a null bean now means failure and goes to holder.showCommentRetry, and so does a failed topic detail. On a refresh, the comment view is restored first. An empty first page shows the empty tip, and an empty later page shows "no more comments". Only a page with comments advances pageIndex and sets loadMode to 2. bindDetail marks the topic finished when topicStatus is above 4. In that case comments are never requested, since the holder presumably shows its error panel. onDestroy sets the same flag, but bindDetail overwrites it from topicStatus, so a late detail response can still start a comment load. The title from the intent wins, and the topic's own title is used only when the intent gave none. commentLoading is tracked so the holder's load-more does not fire twice.

The subclasses, especially the battle page, expect some members this class does not have: topicView, pageName, setCommentIcon, setCommentVisible, setVoteCountText, startCommentReply, showCommentById, getRevertAttitude, getLoginUrl and getCurrentOpinionId. I will add these as aliases or thin defaults rather than rename things across subclasses. The formerly abstract hooks become defaults too: order 2, content type 2, and a hasNoComments that checks every group's commentList. Comment writing, following, the more actions and the comment detail dialog stay as empty bodies, and the class comment should say they are out of the build. The frame base, the holder and the battle page itself change alongside this, and probably also a reuse pager adapter for related items.

A Robolectric test should open a battle topic through Navigator.startTopicDetail against a local HTTP server. It should serve a detail response with two opinions and a comment list with one comment in each group, then wait for the main looper. It should assert that the opinions appear on the vote buttons and that each comment lands in the column of its opinionId. Worth adding next to it are cases for a failed comment request showing retry, an empty later page showing the end of the list, and topicStatus above 4 never requesting comments.